The level page drawing and level hit-testing code carries no-op arithmetic, such as multiplying by one and scaling by 1.0 before dividing. It obscures what the positions actually are. Other classes have the same clutter. I want it stripped out across the project so the layout math reads plainly, while every on-screen position and level number stays exactly the same.

In AppLevelPage, Level_Canvas sets lcounter to flag times one, and Get_Level computes levelcount as flag times one plus one. Both methods center the level tile with leftgap and topgap computed from (width*1.0f)/2f. None of these factors do anything. width comes from getWidth(), and dividing by the float literal 2f already forces float division, so the 1.0f scaling adds nothing. I'll reduce these to lcounter=flag, levelcount=flag+1 and width/2f. Because the two methods have to agree on where tiles sit for touches to land, I'll edit both gap formulas identically. I won't try to merge them into a shared helper here; this pass is only about removing the noise.

I'm doing the same sweep in related classes. In MyTimer the ""+res concatenation goes, since res is already a String. I'm also dropping redundant float casts where displayW and displayH are already floats, the `0 +` offsets and doubled semicolons in MainPage, a throwaway DisplayMetrics allocation, and duplicate assignments in LevelCleared. I'll keep integer-versus-float division unchanged at each site. A quick check that the level tile draws and accepts touches in the same place is probably enough.